The call head logic in CallHeadController compares the call direction against a bare literal 1 in two places: when a call head is first built, and when its contact photo is refreshed. A reader has to guess that 1 means an incoming call, and the explanatory comment repeats the magic number instead of clarifying it. The comparisons should read in terms of the named incoming-direction value the SDK wrapper already defines, so the intent is obvious and stays in step if that value ever changes. Behaviour should not change.

Right now both places that build a contact lookup pass `andDisplayName` an empty string when `callInfo.getDirection() == 1` and the remote display name otherwise. One is the initial head setup, whose comment says "when the direction is 1". The other is the later path that first calls `cancelAsyncOperation` for the call id. The literal carries no meaning by itself. If the SDK's direction encoding were ever remapped, these checks would silently go wrong while everything using the named constant kept working. `CallData` in the sdkwrapper package exposes `DIRECTION_INCOMING`. I'm treating it as the value that 1 stands for, and that needs a quick look at its declaration before I rely on it.

The fix is to import `CallData` and compare against `CallData.DIRECTION_INCOMING` in both spots, and to reword the comment to name the constant. I considered a small helper such as an `isIncoming()` on the call info. That would touch another class, though, and the task only asks for clarity here. Replacing the literal in place keeps the change local. It also keeps it obviously behaviour-preserving, provided the constant equals 1.

Both occurrences must change together, or the initial lookup and the refresh lookup could diverge. Nothing else in the Rx chains moves: the io, computation and main scheduling stays as is, and so does the photo crop. Any other literal direction checks elsewhere in the file deserve a scan. A test should check that an incoming call queries with an empty display name and an outgoing call queries with the remote display name, on both the create and update paths.